AudioConvertListener uses unclear parameter names: the constructor takes `audioCheck2` and `onProgress` takes `d`, and the progress comment also says `d`. This makes the progress math harder to read. The names should say what they hold, and behaviour must not change.

Right now the constructor takes `audioCheck2` and assigns it to the `audioCheck` field. `onProgress(double d)` takes the percentage of the current file in `d`. It scales that by 20 divided by `audioCheck.size()`, divides by 100, truncates to an int, adds `task.progress`, and passes the result to `task.handler.reportProgress`. The names `d` and `audioCheck2` hide this meaning. The comment above the math has to call it a percentage, and its worked example has to name `d`.

I'm going to rename the constructor parameter to `audioCheck`. Assigning it through `this.audioCheck` keeps the field and the parameter apart. I'll rename `d` to `percent` and update the comment and the example to use the new name. The arithmetic, the casts and the `@Override` contract all stay the same. Parameter names are not part of the method signature, so callers and the TranscodeListener interface probably need no change. A test can check that the reported progress matches the existing formula for a given map size and base, for example the case in the comment.